The onboarding fragments, this first-launch screen among them, call their host activity and override base-fragment hooks using method names that no longer match the base activity and base fragment. They need to line up with the current base API again, so the screens keep opening the notifications step, setting up their layout and refreshing the toolbar on resume as they do now.

Right now FirstLaunchFragment opens the notifications screen through navigateTo with two true flags and supplies its binding config by overriding createLayoutConfig. Under SimpleFragmentActivity only, it calls setShowHomeAsUp(false) and setFullScreen(false), and after super.onResume it calls refresh(). The base classes now use different names, so these calls and this override drift from them. I'll point each call at its counterpart: replaceFragmentInDefaultStack with the same arguments, getViewModelBindingConfig as the override, setHomeButtonEnabled and setToolbarTitleEnabled inside the same instanceof guard, and refreshToolbar in onResume. I could add alias methods on the base activity that forward the old names, but that leaves two names for each action. Renaming the callers keeps one name, and the @Override annotation makes the compiler check the hook name.

The pairing of setFullScreen with setToolbarTitleEnabled is not an obvious match by name. I'll still confirm that it gives the toolbar state the screen should have. SelectRegionFragment, SelectLanguageFragment, NotificationsFragment and the category fragments need their own renames at the same time, plus the renamed builder calls on SimpleFragmentActivity. A test should cover two things. Tapping settings on first launch must open NotificationsFragment with both flags true. Toolbar settings must change only when the host is SimpleFragmentActivity, and the toolbar must still refresh on every resume.